The timestamp client still imports sun.misc.BASE64Encoder to build the HTTP Basic Authorization header. That internal class is not part of the public Java API and is missing from recent JDKs, so the module cannot build or run there. The client and every signer that handles its failures (CAdES, XAdES, PKCS#7) should also move from TimestampException to the project's TSPExecutionException, with its uppercase error-code constants. Each failure kind should keep an equivalent code. The Basic header must hold the same credentials, encoded with standard Java.

Today TspClient reports every failure through TimestampException and its lower-camel codes: basicAuthRequired, certAuthRequired, sslRepositoryRequired, certAuthAndSslRepositoryRequired, tsaError, unsupportedTsa, generalError, verificationError, connectionError and timeoutError. For auth type "1" in postTimestampRequest, it builds the Authorization header by passing username:password through sun.misc.BASE64Encoder. The Base64 part is what blocks newer JDKs. The exception type is a consistency issue, and since callers in CadesFormatter, XadesA, XadesFormatter2 and PKCS7Formatter catch the type by name, all of them have to move in the same step.

For the encoder I use java.util.Base64.getEncoder().encodeToString and leave the username:password concatenation and the "Basic " prefix alone. I am choosing the basic encoder over the MIME one on purpose. As far as I know, BASE64Encoder wraps its output at line boundaries, which would have put a line break into the header for long credentials. The basic encoder never wraps, and a header value should be a single line anyway. Short credentials come out byte-for-byte the same. authString.getBytes() still uses the platform default charset. That stays as it is, but non-ASCII passwords are probably worth a later look.

The exception rename is mostly mechanical, but each old code needs a clear counterpart. basicAuthRequired becomes BASIC_AUTHENTICATION_REQUIRED_ERROR. certAuthRequired, sslRepositoryRequired and the combined case map to the CERT_AUTHENTICATION…, SSL_CONF_AUTHENTICATION… and combined constants. unsupportedTsa becomes TSA_NOT_SUPPORTED_ERROR, generalError becomes TIMESTAMP_GENERAL_ERROR, verificationError becomes TIMESTAMP_TOKEN_VERIFICATION_ERROR and timeoutError becomes TIMESTAMP_TIMEOUT_ERROR. connectionError becomes TIMESTAMP_UNKNOWN_HOST_ERROR for both UnknownHostException and NoRouteToHostException, so a missing route now carries a constant named for unknown hosts. The missing PKCS#7 credential case used tsaError and now gets TSA_RESPONSE_ERROR. Constructors without a code and the status-based constructor (statusCode, failInfo, status) also have to exist on the new type with the same meaning. I should confirm that before switching.

Control flow stays as it is. The comments already explain that this exception is unchecked in loadConfig and requestTimestamp, so the specific codes thrown inside those try blocks get caught by the generic catch (Exception) and wrapped as the general error, with the specific code kept only in the cause. That behaviour is outside this task, so I only update the comments to the new name. The same goes for requestPkcs7Timestamp, which wraps all Exceptions as general errors before the network-specific handlers in requestTimestamp can see them. The Javadoc @throws tags and the throws clauses on requestPkcs7Timestamp, postTimestampRequest, postTimestampRequestTls and requestTimestampForData also switch to the new type.

Outside this class, every catch (TimestampException) and every import has to change in CadesFormatter, XadesA, XadesFormatter2 and PKCS7Formatter. Most important are the rethrow-as-is blocks that exist so the forcesignature fallback can still catch timestamp failures. If any catch were left on the old type, a TSPExecutionException would fall through to the generic handlers and quietly skip that fallback. Other modules probably reference the old class too and need a search before the old type goes away.

Tests should check that postTimestampRequest with auth type "1" sends "Basic " followed by the standard Base64 of user:password, and that long credentials produce a header with no line break. On the exception side, a socket timeout should surface with the timeout constant and an unknown host with the unknown-host constant. A bad configuration in loadConfig should surface as the general error with the specific code on the cause. Finally, a timestamp failure in a CAdES or PKCS#7 signature with forcesignature set to "true" should still return a signature through the fallback.